The tile code uses misleading names. The drawer's edit-mode check is called `hasUid()`, though it only says whether edit mode is on. The container's `FeedSection` field is called `item`, which reads like a feed item. Rename both so the delete and flip logic reads truthfully, with no change in behaviour.

In the delete click listener, the guard calls `container.getDrawer().hasUid()`. On `User`, that method simply returns the `editing` flag. So what decides whether a tap removes a section is edit mode, yet the name suggests a user-id check. Anyone reading this could misjudge when deletion fires. The same goes for `container.item`. It holds a `FeedSection`, but `TileContainer` also has a `source` field of type `FeedItem`. So "item" invites confusion about which object `removeSection` and `getAccountByService` receive.

I'll rename the method to `isEditing()` and the field to `section`, keeping the semantics identical. The other choice is to rename only in the class that declares them, but then every caller breaks. So the callers change together: this listener, `PendingFlipRunnable`, `DeleteNegativeListener`, `TOCActivity.onBackPressed`, and the drag code in `TOCPage`. Further callers probably exist and need a search. Nothing here changes behaviour, so existing tests should pass unchanged. A test that is still useful would pin down that a click outside edit mode deletes nothing, and that one in edit mode removes the section.